When the add/edit inventory screen opens, the action bar does not say "Inventory". Whatever header the previous screen left there stays, and sometimes a different custom action bar view is still in place. Also, the HSN column title in the product list always appears, even when GST is off and the rows hide their HSN column. The screen should title itself correctly and keep the header in line with the rows.

Right now onCreateView in AddEditInventoryFragment inflates the layout, gets the TelviniaDB and GlobalDB instances and wires up the barcode field and the RecyclerView. It never touches the action bar. So the title is whatever the last screen set, and if that screen swapped in its own custom view, there is no actionbar_header TextView to write into. I'll check the custom view's id against the toolkit's actionbar_layout id and restore that layout when it differs. Then I'll set actionbar_header to R.string.header_inventory. I'll check the id, not reset every time, so the view isn't inflated again when it's already there. This probably assumes getCustomView is non-null, which still needs a look in how the activity sets up its bar.

For the list, the rows' HSN column shows only under GST. The inventory_hsn_header title should follow the same rule: VISIBLE when PreferenceCache.isGST is set, GONE otherwise. The test should open the edit screen and assert that actionbar_header reads "Inventory" in the activity's decor view. Because the action bar lives outside the fragment's view, the screenshot should also be taken from the decor view.